The TRTC monitor screen hard-codes its time limits. Monitoring hangs up after 60 seconds, and the intercom call counter ends and hangs up after 90 ticks. These numbers are buried in the activity, so they can drift from the rest of the TRTC intercom code and are awkward to change. The limits should come from one shared place in the TRTC intercom layer, so every screen uses the same values.

Right now `TrtcMonitorDeviceActivity` sets a monitor timeout by posting `monitorTimeOutRunnable` (which calls `hangup`) on `mBinding.flCall` with a delay of `60 * 1000` ms. The intercom duration comes from `Observable.intervalRange(0, 90, 0, 1, TimeUnit.SECONDS)`. It emits 0 through 89 once per second into `setIntercomTime`, and its completion calls `hangup`. The cause is plain magic numbers local to this screen. Other TRTC screens probably have their own copies, which makes the limits hard to keep consistent.

I'll move both values onto `TRTCIntercomHelper` in the `intercom.rtc.util` package as constants measured in seconds. That class already sits with the shared TRTC intercom utilities, so a second helper isn't needed. The post delay stays in milliseconds by multiplying by 1000. I need to check that the monitor constant is an int or long small enough that `* 1000` can't overflow an int. The intercom constant goes straight in as the count argument of `intervalRange`. It's a count, not an end value, so the emitted values are 0 to count−1 and completion lands about count−1 seconds after start. The comment above describes 0 to 89 and about 89 seconds specifically, so I'll reword it in terms of the constant. The helper needs the two constants if it lacks them, plus the import here. A test should check that hangup still fires after the monitor timeout, that the intercom counter completes after the configured number of ticks and then hangs up, and that errors still don't hang up.